The popup activity builds its notification's broadcast PendingIntent without saying whether it is mutable. Newer Android versions require that choice, so posting the popup notification can fail on those devices. The notification should keep working there and keep refreshing its extras as it does today.

In VPPopupActivity the content intent comes from PendingIntent.getBroadcast, using the unique key parsed as a long and cast to int as the request code, with only FLAG_UPDATE_CURRENT. On recent Android targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so this path probably breaks once the app targets those versions. Nothing here needs to rewrite the intent after creation: the extras are set on our own Intent before the call, and FLAG_UPDATE_CURRENT still replaces the extras of an existing PendingIntent with the same code. So immutable is the right choice, not mutable. I combine FLAG_IMMUTABLE with the current flag so the update behaviour stays the same.

FLAG_IMMUTABLE exists only from API 23. The callers' minimum SDK still needs a look before assuming the constant is harmless below that. A test should build the notification and check that creating the PendingIntent does not throw. It should also check that a second post with the same unique key delivers the new extras.